The product, order and order-store callbacks still name their methods LoginSuccess and LoginFailed, though none of these calls is a login. The names mislead anyone reading or wiring a presenter. They should get generic success and failure names that fit any request.

In ProductsInteractor, both product requests post through apiService and forward to ProductsListener. onSuccess passes the raw response string to LoginSuccess, and onFailure drops the status code and calls LoginFailed. OrderListener, OrderStoreListener and their interactors follow the same pattern. The names look copied from a login flow, and the OrderListener Javadoc even has to warn that it is "not only login". I will rename the pair to callSuccess and callFailure on all three listener interfaces. This is a pure rename: the arguments and the dropped status code stay as they are.

Because the interfaces change, every implementer and caller has to change with them. That means the interactors, the anonymous listeners in ProductsPresenter and OrderStorePresenter, and the Javadoc that names the old methods. The order-list presenter and any other implementers probably need the same edit, so I still need to check them. The compiler will catch any that are missed. No new test is needed beyond checking that existing success and failure paths still reach the presenters.